The video template models no longer compile against the current project and media APIs. The helper methods they call on ProjectDocumentHelper have been renamed. The media joiner class has a new name. The async template loader now expects a different callback type. Node iteration and cloning signatures have also changed. The template code should be brought back in line so that template loading, filter updates, template selection and preview setup keep working as they do now.

VideoTemplateModel relies on three ProjectDocumentHelper calls. applyFilter is used when a filter is set, cutSlice when a template producer is chosen, and setUpPreview after joining the user files into previewPath with MediaJoiner.join. Those names now live elsewhere. The helper offers setFilterRes, setTemplate and setTemplateDocument, and the joiner is LegacyMediaJoiner. I'm going to repoint each call and keep the arguments and control flow as they are. If the join throws, we still log and return before the project document is touched. A null filter is still skipped, and a missing producer still returns ERROR_NOT_FOUND. I'm choosing straight renames over wrapping the old names in adapters, because nothing here needs different behaviour.

VideoTemplateModel2 needs the same kind of update. The callback for loadAsync becomes ResultConsumer in place of the RxJava Consumer. AnimationAssetLoader becomes AssetTemplateLoader, and getNodeFactory becomes createNodeFactory. getChildNodes probably now returns a wildcard-typed collection, so the iterator has to be declared as Iterator<? extends DomNode>. cloneNode now takes a flag. I'll pass true so that each AnimationTrack keeps its children when it is copied into the global group. I still need to check that a deep copy matches what the no-argument call did before. A test should confirm that the offsets for shifted in and out points are unchanged. It should also confirm that a failed join leaves the project untouched.